Tests that need to count the requests the fake portal has served each write their own counter. The harness has a private one for expiry checks, and the login test has another for vpn_login requests. Any test should be able to count portal requests matching a given pattern through the harness, with no duplicated locking-and-filtering code.

The harness has a private userExpiryChecks that locks portal.requests and counts the entries matching a hard-coded expiry_check regex. LoginTest has its own loginRequests that does the same locking and counting with a contains("vpn_login") filter and casts the result to int. Each new kind of request to count would mean another copy of the synchronized block, and it is easy to forget the lock. I will turn the harness helper into a package-visible portalRequests(String pattern) that returns a long. The expiry-check regex moves into a private constant, so the login helper's wait condition keeps counting exactly the same requests.

LoginTest then calls Harness.portalRequests(".*vpn_login.*") and drops its helper. Its baseline becomes a long so it compares cleanly with the long count in assertEquals. Moving from contains to matches needs the leading and trailing .* to keep the same meaning. Matching is against the whole recorded string, which is described as path and query. The test should still see exactly one new vpn_login request for an unknown key, and none for an empty key.